The table-insert popup works, but its code is very hard to read or maintain. Almost every call into the drawing editor, slide view, grid panel, input map manager and UI state manager uses a one- or two-letter method name, such as `e()`, `a(...)`, `Eb()`, `r()`, `x().c()`, `gridPanel.d()` or `b("ShapeInsertableCondition").e()`. A reader cannot tell what inserting a table actually does, or what showing and hiding the popup resets. These calls should read clearly by name, and the popup's behaviour must stay exactly as it is today.

When a grid cell is picked, the popup gets the editor from the base pane and makes it the active view. It then takes the slide view and its slide, opens an edit on the editor's context, and builds a table through `BeltranFactory.createBeltran`. Next it adds the table to the slide, refreshes the view, marks the table selected, and looks up its view to seed the cell position. If a placeholder of type 11 exists, the table is moved into that placeholder's bounds and takes its layout. The placeholder is then taken off the slide, and that removal is recorded as its own `DrawingAction`. Finally the edit context is closed and updated. None of this shows in the method names. It only shows in comments and by guessing from the order of the calls.

The cause is that the classes this popup uses expose short, meaningless method names. I want to give the members this file relies on descriptive names. On `DrawingEditor` those are `getSlideView`, `getEditContext`, `getEditorPane` and `getDrawingController`. On `SlideView` they are `getSlide`, `refresh` and `getShapeView`. On the grid panel they are `getSelectedCell`, `clearSelection` and `resetGrid`. I also need `getAction` on the input map manager, `getCondition(...).isEnabled()` on the UI state manager, `setSelected` and `setLayout` on the table, and `relocate` on `CellLocator`. The calls in this popup then need to switch to the new names. The edit context's three steps are currently `c()`, `e()` and `g()`, and they become `begin`, `end` and `update` in the same order.

The other option would be to leave the names alone and add comments at every call site. The comments already here show that approach grows fast and still leaves other callers in the dark. Renaming at the declaration fixes every user at once. Related classes such as `ShapeColorPopupListener` are already moving to names like `getSlideView().getSlide()` and `getCondition`. That means one rename per member has to stay consistent across files, not be invented separately in each caller. I will limit the scope to the calls I can name with confidence. `getEditorPane().C().g(152)`, `showdocument.q()`, `beltranview.b(...)` and `w().b(true)` stay as they are for now, because I do not yet know their meaning well enough to name them honestly.

Since the renames change declarations, every other caller of these members has to be updated too. The compiler will find them, but overridden methods need special care. If a subclass overrides a renamed method and keeps the old name, it silently stops overriding. I need to check for `@Override` coverage, or go through subclasses one by one. The draw-table path also changes: it now passes `getEditorUI().getDrawingEditor()` to `DrawTableAction.setTableDrawMode`, so that accessor needs the same treatment.

The edge cases are all about preserving behaviour exactly. With no placeholder found, only the main insert action is recorded. `updatePopup` must still toggle: a visible popup is hidden, and a hidden one is shown only while the condition is enabled. `show` and `hide` must still clear the selection and reset the grid, in that order, before placing or hiding the popup. The begin/end/update bracket has to stay around the placeholder replacement so that undo groups it the same way.

A test should insert a 2x3 table from the popup on a slide with and without a type-11 placeholder. It should check that the table is added and selected, that with a placeholder it takes the placeholder's layout and the placeholder is gone, and that undo reverses the insert. The test should also check that `show` and `hide` leave the grid panel with no selected cell, and that `updatePopup` refuses to open when "ShapeInsertableCondition" is disabled.